The notification dropdown helpers still type the visible-dropdown setter as taking a String id. Notification ids are handled as Int elsewhere, so these callbacks no longer line up with the callers. The dropdown open and dismiss lambdas should accept the Int id so the code compiles and keeps working.

Right now NotificationItemDropDownLambda and NotificationItemDropDownDismissLambda both take setVisibleDropDownNotificationId as (String, Boolean) -> Unit. Each returns a lambda that hands the notification's id to that setter. The dismiss helper's comment says the dropdown state is keyed by id so that it follows the notification and not its row position. The sibling id-click helper is also moving its onClick from (String) -> Unit to (Int) -> Unit and passes notification.id straight in. That tells me the id on NotificationUiModel is probably an Int now, or is becoming one, and the String signatures here are now a mismatch.

The smallest fix is to change both parameter types to (Int, Boolean) -> Unit. I don't want to convert with toString() inside the lambdas. That would leave two id types in the presentation layer and could quietly break key equality. Whatever owns the visible-dropdown state, probably a remembered Int? or a view-model field, still needs a check so its type matches too. A test should open the dropdown for one notification and confirm the setter gets that notification's Int id with true. It should also confirm the dismiss path gets the same id with false, and that this still holds after the list reorders.